The chat request DTO's generated serializer is written against classes and methods with short, unclear names such as W_2, a_2, r_2, h0_2, z, and calls like l, u, m, e, v, s, x and w. Nobody can tell from reading it what each call does, which field is required, or how null clear is handled, so reviewing or changing the wire format is guesswork. The serializer should say what it does in the standard kotlinx.serialization vocabulary. The JSON it reads and writes must stay exactly the same, and the sibling DTOs should read the same way.

Right now ChatRequest is marked with @f_2 and its nested $serializer, marked with @c_2, implements z. The static block builds a W_2 descriptor named "com.rentatix.app.data.remote.dto.ChatRequest" with two elements. It calls l("message", false) and l("clear", true), so message is required and clear is optional. childSerializers returns h0_2.a and e_2.k(t2.f_2.a). Deserialize wraps beginStructure in an a_2, loops on u(desc), reads index 0 with m and index 1 with e, throws k_2 on any other index, and closes with A. Serialize wraps the encoder in r_2, always writes message with v, writes clear with s only when x(desc) is true or clear is non-null, and closes with w. Going by how they are used, these correspond to the kotlinx.serialization annotations, PluginGeneratedSerialDescriptor, the string and nullable-boolean serializers, the composite decoder and encoder, and UnknownFieldException. I still need to confirm that each opaque type really maps to the class I think it does.

The trouble is readability, not behaviour. The comments in the class already spell out intent in words like "required" and "left out while null", but the calls beneath them don't say that themselves. So I'll rename in place and keep the structure. @Serializable goes on the class. The serializer gets the standard @Deprecated marker at level HIDDEN and implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Element serializers become StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable(BooleanSerializer.INSTANCE). The loop uses decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure.

On both the decode and encode sides I'll drop the a_2 and r_2 wrappers and use the CompositeDecoder and CompositeEncoder that beginStructure returns. Re-wrapping them in some other named type would only bring back the indirection I'm trying to remove. One thing needs care: x(desc) takes only the descriptor, but shouldEncodeElementDefault takes an element index. Clear is element 1, so the call becomes shouldEncodeElementDefault(desc, 1). I'll update the comments in serialize and on the public constructor so they name the real method and no longer say x(desc).

The ordering and masks have to stay as they are. Index 0 is message and sets seenMask bit 1. Index 1 is clear and sets bit 2. -1 ends the loop, and any other index throws. The mask goes to the ChatRequest(seenMask, message, clear) constructor, which presumably checks that bit 1 is set. I'll keep t2.U_2 imported, since that constructor probably still depends on it, and check before assuming it can go. Clear stays nullable end to end: decoding passes the previous clear value as the old value, and encoding sends null through the nullable serializer only when defaults are forced.

This isn't only about this file. ChatMessageDto, ApiSchoolDto and ApiProgramDto use the same opaque types and need the same treatment. Otherwise the package mixes two styles, and the old imports linger wherever one file was missed. ApiSchoolDto also has a list-of-programs slot that should become ArrayListSerializer(ApiProgramDto.$serializer.INSTANCE). Once every DTO is converted, I'll look for any remaining references to W_2, z, a_2, r_2, h0_2 and the rest across the other DTOs.

Tests should check that the wire format is unchanged. Encoding ChatRequest("hi", null) should produce only the message key. With clear set to true or false, the output should include clear. Decoding JSON without clear should give a null clear, and decoding JSON without message should fail at the required-field check. An unexpected element index should raise UnknownFieldException. If the encoder is configured to encode defaults, the output should include a null clear, which confirms that element index 1 is the one passed.